Left-clicking a trap door currently produces an "activated a door" log entry, yet a left click does not open a trap door. The logger should report door activations only for interactions that actually operate the door, so admins are not misled by false entries.

The logger test currently expects a PlayerInteractEvent with LEFT_CLICK_BLOCK on a TRAP_DOOR to produce steve("activated a door"), next to RIGHT_CLICK_BLOCK on WOODEN_DOOR producing the same message. That expectation encodes the bug: the interaction handling probably classifies trap doors as doors without checking the action, or it explicitly accepts left clicks for them. I want door logging to depend on a right-click. Switches are different: a left click on a LEVER and a PHYSICAL press on a STONE_PLATE should still log "activated a switch". So I should change only the door branch and leave the switch handling alone.

The handler change is elsewhere. In this test I drop the left-click trap door expectation. The wooden door right-click check and the chest and bed cases stay as they are. It would also be worth pinning that a left click on a trap door logs nothing. A right click on a trap door could be pinned to "activated a door", but that depends on how check handles an empty result and still needs a look.